The level page opens without ever loading the user's level, so it only shows its no-level frame. When it opens, it should fetch the signed-in user's level, experience and level table and display them, so users can see their level and how much is left to the next one.

Right now LevelActivity's onCreate sets up the title bar and observes viewModel.profileState with ObserverDispatcher(this, 6), but nothing fills profileState. A comment there says the level load is left out because no level endpoint was declared. So the layout's level binding never gets a value. The fix has three parts: declare the user/level-info call on ProfileApi as fetchLevel returning HttpResult<LevelInfo>, wrap it in a FetchLevelCoroutine the same way the other calls are wrapped, and add a loadLevel extension on ProfileViewModel2. That extension goes through the existing load helper, with AccountActionHandler(this, 0) as the success handler. That handler already writes a loaded LevelInfo into profileState, so the existing observer and binding need no changes.

I'm keeping loadLevel as an extension beside the view model rather than having the activity call the repository directly. That keeps the activity thin and matches how the other loads are structured. In the activity, the comment goes away and viewModel.loadLevel() is called after the observer is registered.

LevelTest needs a rewrite. Instead of pushing a hand-built Resource into profileState, it should:
- log in and sign in once via task/sign to earn coins,
- open the page and idle the looper until profileState is set,
- assert the level number is 1, the remaining-score text reads 50 minus the coins, and rootFrame is GONE.